The adapters still cast elements to MYData, or to subtypes like MYProductInfo, when reading from lists that are already typed. These casts are noise. They hide the real element types and make the code harder to read. Drop them wherever the declared type already gives the right result, and keep behaviour the same.

In KnowledgeAdapter, both getItemViewType and the bind path read activity.items.get(...) and cast the result to MYData before the instanceof checks and the switch on viewType. I believe items is declared with MYData as its element type, so the cast does nothing: get already returns MYData. I should confirm that declaration on the activity, because if items were raw or held a wider type, removing the cast would break compilation. Runtime behaviour doesn't change either way. The same checked cast just moves to the compiler.

This is a cleanup across the codebase, not a one-off. Other adapters repeat the pattern on dataList, topItems, fragment.items and productList. I'll only remove casts where the list type already provides the target type. Where a list like couponList probably holds a different type, I'll leave its cast alone. No new test is needed, since behaviour doesn't change. A successful build, plus the existing view-type and binding behaviour still holding, is what confirms it.